The tree selection listener in GroupPane spells out javax.swing.event.TreeSelectionListener and TreeSelectionEvent with their full package names, while the rest of the file and its sibling panes import such types. The code should read consistently, with no change in behaviour.

In GroupPane, the tree is set to multi-select and gets an anonymous tree selection listener whose valueChanged calls this$0.setEnabled(). That listener names the interface and its event type with full package names. At the top of the file, ListSelectionEvent and ListSelectionListener from the same package are imported normally. ColumnSelectionPane and CrosstabPane are getting the same cleanup alongside this. So the full names here are just clutter, not a guard against a name clash.

I'll import TreeSelectionEvent and TreeSelectionListener next to the existing javax.swing.event imports and use the short names in the anonymous class. The listener body stays as it is, including the odd-looking this$0 reference, because I'm only tidying names. One thing to check before importing is that no other TreeSelectionListener or TreeSelectionEvent type is visible in the file, so that compilation still resolves to the javax.swing.event types. There is no behaviour to test beyond the code compiling and tree selection still calling setEnabled.